Several results-site pages have no test against the WebCup test edition: the map with its arenas, an arena's page for a day, the top scorers, a team's picture page, the kiosk page and its data source, and the SMS subscription page. Today only the figures page is checked against real data. Any of these others could show the wrong edition's data, or fail to render, and nobody would notice. I want one end-to-end test in the results-site test class. It should drive each of these pages with seeded data and confirm that each one shows what the edition actually contains.

The results-site test class already builds the WebCup fixture and requests pages through TestWebServer. The figures test checks rendered fragments such as "Matches played 3 / 6" and "Goals 9", and it asserts that no unresolved "$" placeholder leaks into the output. It also has a small count helper. The remaining results pages are map, arena, playerStatistics, team pictures, kiosk and sms. Two of them, playerStatistics and team pictures, depend on data the fixture does not create by default: a named scorer and an uploaded, tagged image. So they go unexercised.

My plan is to seed that data the way the application itself would. The third fixture match is the 3-1 win, so I fetch its home team with EntityFactory.get as a TeamImpl. I create a public player "Sam Scorer" with PlayerImpl.construct, and I set that player as the scorer of the first home goal through MatchResultWrapper.getGoals(Goal.Actor.home). That mirrors what the match report saves. For the picture, I construct a WebImageImpl for the cup with the TestWebServer user and tag it to the home team, as the upload would. I would rather go through these entity paths than insert rows by hand, because hand inserts would test the SQL instead of the model the pages read.

The assertions have to pin down edition-specific content, not just a 200 status. The map should carry the "Sports ground" place and a link to /result/arena/<id> labelled "Pitch 1". The arena page for the edition's first day should list six /result/live/ links, which is all of the fixture's matches. The scorer page should contain Sam Scorer's row, along with a cell pair of 3 and 0 closing a row. The pictures page should reference the image's scaled upload path, goal,200-.jpg under its base name.

The kiosk page does not render results itself. It points at a REST resource through a data-rest attribute. I extract that attribute with the existing match regex helper, append "latest", and count "finished":true entries. Three matches are played, so three should appear. That proves the kiosk reads its own edition rather than some default cup.

The SMS page is the most involved. First I check that the team appears as an option whose value is "2 " followed by the team id. Then I compute the confirmation code the service expects: the first three hex digits of the absolute hashCode of the phone number. I parse the data-subscribe URL into a java.net.URL so the POST goes to the right host and path. I post a form-encoded request with method=SMS, the request, the URL-encoded "+46701234567" and the code. The test asserts "status":0 in the response and then reads public.subscriptions through TestWebServer.value to confirm the stored address. One edge case is the leading plus sign, which must be encoded as %2B or it decodes to a space.

This needs java.net.URL plus the entity and wrapper imports. It also depends on TestWebServer exposing request, value and user, and on WebCup exposing matches, arena, edition and results(). Those helpers probably need to exist or be extended alongside this test, and I still need to check that. The scorer and picture are created inside this test. If the figures test runs afterwards, it is unaffected, since goals and match counts do not change.